Every Robolectric screen test class keeps its own copy of the helpers that wait for the app, set up the fake phone storage and write test files. The copies have drifted apart: the loop counts differ, and one copy has no final idle. Tests should share one set of helpers so they all behave the same.

SettingsScreensTest has its own settle(). It idles the main looper and sleeps 50 ms, ten times, then idles once more. ScanningActivityTest and PlayerTest do the same thing fifteen times, and PlayerTest's copy leaves out the final idle. Plain idle() never moves the fake clock forward, so anything the app posts with a delay can stay unrun. The storage setup is copied in the same way, with the external storage directory, the StatFs stats and the MANAGE_EXTERNAL_STORAGE app-op. So is write(), and PlayerTest's write() doesn't create parent directories.

I'll move all of this into one shared testsupport class. Its settle() will use idleFor with 50 ms steps, fifteen times, so delayed posts also run. Here I drop the local settle() and the Looper import and static-import the shared one. openFromSettings keeps calling settle() unchanged. The longer loop does not only make waits longer: idleFor also moves the fake clock forward, so delayed posts now run. MoveCopyDeleteTest and the other suites need the same change. Passing Settings, About and Move apps tests are not enough to show it works.